MainActivity's routing of external entry points (push, notice, action push, notification bar, screen-on link, widget, Facebook share, election FCM and subscription, local services, reopening the last news from the launcher) must follow the reworked detail-news navigator and the election, schedule-detail and local-services entry points, or it will not compile. Two behaviours are also wrong. The link event from the screen-on entry is read as a Parcelable even though it is a plain class. Restoring state whose saved tag is null wipes the current tab. Opening behaviour should otherwise stay as it is.

Today MainActivity's intent routing calls a set of NewsDetailNavigator helpers named after the kind of payload: openPushNewsById, openNoticeNews, openPushNews, openActionPushNews, openTypedNews, openLinkNews, openWidgetNews, openSharedNews and openLastNews. The navigator now groups its helpers by where the user came from. Every push-style path goes through one openPush that takes optional named arguments: the `true`/`false` flag, `action`, a tag such as "historyToday", `pushType`, `objType` and `pushAction`. The other sources get their own helpers: openNotificationBar, openFromScreenOn, openWidget, openFbShare and openLauncher. I update each call site to the matching entry. Keyword arguments keep the positional order the old calls used. The notice paths pass their `noticeType` as `pushType`. The action push passes its value as `pushAction`, so it can't land in the positional `action` slot by mistake.

The typed-news branch used to pass both `rawObjType` and `objType`. openPush only takes `objType`, so I pass that alone. This leaves `rawObjType` and the comment about it unused. I still need to check in the navigator whether the -1 "extra absent" case needs different handling from 0. If it does, that distinction has to live somewhere, and I shouldn't just drop it without checking.

The screen-on path reads `htmlLink` with getParcelableExtra, but HtmlLinkClickEvent is a plain class and not Parcelable. That read can't be right. The class now implements Serializable, so I read it with getSerializableExtra and a safe `as?` cast. A missing or wrong-typed extra then gives null and not a crash. Whoever puts the extra has to put it as Serializable too. That is probably the screen-on notification builder, and it still needs checking.

The last-opened news used to come from accessor functions on NewsApplication. Its companion now holds plain `lastNewsAutoId`, `lastNewsId` and `lastNewsTime` fields, with -1 meaning none, so the launcher branch reads those. The logic stays the same. It runs only when the auto id is not -1. It counts as expired when the time is non-zero and more than 600000 ms old. The result goes to openLauncher. I also need to find wherever the old getters were written or read elsewhere and point them at the new fields, or the launcher reopen will always see -1.

The other entry points change shape as well. ElectionActivity now opens through `launcher.launch` with a `Launcher.From` value. The subscription branch uses `From.Subscription_Ac.value()` and `From.Subscription_Push.value()`, which are calls now and not properties. ElectionScheduleDetailActivity's static is renamed from `fromType` to `source`, and LocalServicesListActivity's from `services` to `pendingServices`. These are mechanical, but the compiler only catches them if I touch every usage.

In state restore, `currentFragment = it.currentTag` overwrites the selected tab with null when the saved bean has no tag. Falling back with `?: currentFragment` keeps the default tab. I can't tell yet whether the field is nullable, so the fallback guards both cases. Tests should cover these cases. Each `from` value must reach the intended navigator entry with the same ids, flags, action and tag. A screen-on intent with and without a Serializable `htmlLink` must behave correctly. The launcher branch must expire at just over 600000 ms and never when the time is 0. Restore with a null `currentTag` must keep the current tab.